SelectImageDialog's call that wires the album, take-picture and cancel options to their shared click handler no longer matches the listener helper, so the dialog won't build. The three options should keep behaving as they do now.

Right now the dialog hands mAlbum, mTakePicture and mCancel to setListener as separate arguments and passes the handler as a trailing Kotlin lambda. The handler works out which view was tapped by comparing it against those same fields with `when (it)`. The helper probably now takes an array of views plus a View.OnClickListener, so that call shape no longer resolves. I'll pass the views in an array and wrap the handler in an explicit View.OnClickListener, instead of relying on a lambda being SAM-converted.

The array is built with arrayOf<View>. The fields are TextViews, and Kotlin arrays are invariant, so an Array<TextView> would not fit an Array<View> parameter. That also means importing android.view.View. The body of the handler stays the same, including dismissing before notifying the listener for album and take-picture.

A test should tap each of the three options and check that the right branch runs and the dialog dismisses. Other callers of setListener probably need the same adjustment and still need checking.